The change-phone binding exposes fields named confirmButton, phoneInput and codeInput. They no longer describe the screen, which has a submit action, an old-phone field and a new-phone field. Callers should be able to reach these views by those meanings. Names that match what each view is make the screen's code easier to read and harder to wire up wrongly.

In ChangePhoneBinding today, the constructor takes a Button and two EditTexts and stores them in confirmButton, phoneInput and codeInput. The screen is about replacing one phone number with another, so a "code" input is misleading. I am renaming the public fields to submitButton, oldPhoneInput and newPhoneInput. The order stays the same: the first EditText maps to the old phone and the second to the new. VerifyPhoneBinding is also moving its button to submitButton, so the two phone screens will use the same name for their action button.

I am leaving the constructor parameter names alone and only changing the fields. Code that builds the binding by position keeps working, and only field reads are affected. Every caller that reads confirmButton, phoneInput or codeInput, probably in the change-phone activity or its view model wiring, has to switch to the new names. Any layout-generated counterpart with matching ids still needs a look. A test should check that each constructor argument ends up in the field with the matching meaning.